When saving a medication reminder fails, for example over a bad network, the screen stays stuck in its saving state. The save button stays disabled, so the user has to leave the screen to try again. Separately, typing a non-numeric duration in weeks still enables saving, and tapping save then crashes the app. Wanted: a failed add or edit ends the saving state, and saving is only possible when the duration is a whole number. The same failure handling should apply to the alert and task editors.

Today `editMedication` and `addMedication` post a copy of the starting snapshot with `isLoading = true`. They clear it only in the third `subscribe` callback, which is the completion callback. RxJava calls either the error callback or the completion callback, never both. So on failure only `onError()` runs and the flag stays set. Both functions also call `state.nbWeeks.toInt()` before posting any state. The fragment's check only requires `nbWeeks` to be non-empty, so text like "abc" reaches `toInt()` and throws.

I'll make the error callback post `state.copy(isSaving = false)` before calling `onError()`, so the toast shows with the button already usable. I'm also moving the flag from `isLoading` to `isSaving`, matching the alert and task view models. The state class probably needs that field renamed, and the fragment's save-enabled check needs a look so it reads the same flag. I'm keeping the parse in the view model and guarding it in the fragment instead. The enable check becomes `nbWeeks.toIntOrNull() != null`, which accepts exactly the inputs `toInt()` accepts, so the button can't enable for a value that would throw. Negative numbers still pass that check. Values too large for an Int, or with stray spaces, are rejected by both. The fragment call sites also need their lambda named `onError` to match the parameter.

Clearing the flag still copies the starting snapshot, not the current value. Edits made while a request is running are overwritten on both paths, the same as on completion today. A test should cover two cases. First, a failing service leaves `isSaving` false and invokes `onError` once. Second, a non-numeric or empty `nbWeeks` keeps the save button disabled.